The trimester screen binding still refers to a click-handler type in an old standalone package, and several other bindings each point at their own copy in a different package. Its view fields also carry a mix of legacy names (onBoardBackButton, screenTopDeleteEdit, screenTopInfoRight, txtCalorie, txtClose, txtTotalValue, screenTitleShare) that say little about what the views are. I want this binding to use the one shared click handler the other screens are moving to, and its fields to have clear, consistent names. Behaviour on screen must not change at all.

Right now the trimester binding imports ClickHandler from a bare handler package. Its constructor clears the tags on each bound view, including onBoardBackButton, screenTitleShare, screenTopDeleteEdit, screenTopInfoRight, txtCalorie, txtClose and txtTotalValue. executeBindings then drives three cards from three Boolean flags. Under dirty mask 0x11 it styles layoutChild and sets txtClose's visibility. Under 0x12 it styles layoutMacros and sets txtCalorie's visibility. Under 0x14 it styles layoutMain and sets screenTopInfoRight's visibility. On a full invalidate it attaches the fixed callbacks: mCallback1 on the back button, mCallback8 on share, mCallback11 on the edit icon, mCallback10 on the total value, plus the others on the labels, screenSecondarySubmit and screenTitleImage.

Two things are wrong. First, the click handler lives in different packages depending on the screen: handler here, listeners and callbacks elsewhere. The load-day and payment bindings are moving to app.listeners2.ClickHandler, so this one has to follow, or setter signatures stop lining up across bindings that share base types. Second, the field names mix conventions and describe placement instead of purpose. screenTopDeleteEdit is the edit icon, screenTopInfoRight is an info icon, and txtClose is an icon, not text. I'll rename them to iconBack, iconShare, iconEdit, iconInfo, iconClose, textCalorieValue and textTotalValue.

The fields are declared on the superclass, probably CalorieResultBindingBase, so that class needs the same renames and its constructor parameters have to stay in the same order. Otherwise the cast bindings[] slots end up on the wrong fields. The layout ids that feed those slots probably have to match the new names too, and any fragment or activity that reaches into binding.txtCalorie or binding.onBoardBackButton needs updating. I'll let the compiler find those rather than guess. I also need to check that app.listeners2.ClickHandler has the same methods this binding's callback implementations call, since a renamed package with a different method set would break the callback code.

I'm deliberately keeping the local variables in executeBindings as they are: screenTopInfoRightVisibility, txtCloseVisibility, txtCalorieVisibility. They are method-local, renaming them adds noise, and the risk of mixing up which visibility goes to which view is higher than the gain. I will, however, fix the two comments that name txtCalorie and screenTopInfoRight, so the dirty-flag explanations point at the fields that actually exist. An alternative would be adding deprecated aliases for the old field names, but bindings are plain field holders, and two names for one view would only cause confusion.

The edge case that matters is pairing. Each renamed field must keep its exact mask and callback. iconClose stays under 0x11 with txtCloseVisibility. textCalorieValue stays under 0x12 with txtCalorieVisibility. iconInfo stays under 0x14 with screenTopInfoRightVisibility. iconBack stays on mCallback1, iconShare on mCallback8, iconEdit on mCallback11 and textTotalValue on mCallback10. Swapping any of these would compile fine and silently misroute clicks or visibility. Every renamed view should also still have its tag cleared in the constructor, so nothing gets matched twice as a binding slot.

A test should inflate the binding and toggle each of the three flags, checking that iconClose, textCalorieValue and iconInfo change visibility along with their cards' backgrounds and label colours. It should then click iconBack, iconShare, iconEdit and textTotalValue and check that the bound ClickHandler receives the same source ids as before. A compile check over the whole module is the real guard for the package move and for callers of the old field names.